When a hotel has not confirmed an order in time, the chat opens a confirmation page that asks the user whether to cancel. Today, tapping confirm only reports "success" back to the chat, which then shows the "request submitted" hint. No cancel request ever reaches the server, so users are told their cancellation went through when it did not. Confirming should actually submit the cancel request for the order. The chat should get the success result only when the server accepts it. If the server refuses, the user should see the server's error and stay on the page.

Right now the confirm button's click handler builds an Intent with RESULT_SERVICE set to "success" and the EXTRA_ORDER_ID. It sets that as the RESULT_OK result and finishes. No network call happens anywhere, so the chat's "submitted" hint is a false promise. The class comment also describes only that immediate return, so it needs rewording to say the request is sent first, the success result follows the server's acceptance, and a refusal shows the server's error.

The hotel module already has a sender for cancelling orders, HotelOpRedSender.cancelOrder. It takes the order id and a HotelOrderRefundTypeModel and returns a SenderResultModel. I want to reuse it rather than write a new request. I'll pass an empty HotelOrderRefundTypeModel, because this flow doesn't ask for a refund type. Whether the server accepts a default-constructed model still needs checking against what cancelOrder puts into the request. The usual SOTP path is to wrap the SenderResultModel in a CtripBussinessExchangeModel through BussinessSendModelBuilder, attach a BaseServerInterface, and fire it with CtripServerManager.getTargetNow, passing this activity as the context.

The existing result-building code moves unchanged into bussinessSuccess, so the chat's contract (the same two extras and RESULT_OK) doesn't change. In bussinessFail I show responseModel.getErrorInfo() with HotelUtils.showToast and leave the page open so the user can retry or go back. Back still returns nothing. Start and cancel get empty handlers. Cancel leaves the page as it is, which seems reasonable.

Some edge cases still need a look. The orderId captured in the listener has to be usable inside the nested callback, as it already was in the click handler. I need to check whether the callbacks arrive on the main thread before I call finish or show a toast. If getTargetNow doesn't guarantee that, I'll post to the UI thread. A double tap could send two cancel requests, which may be worth guarding against later. The error info could be empty, which would show a blank toast.

For tests, with the server stubbed: a successful response should return RESULT_OK with "success" and the order id, and finish the page. A failed response should show the error text, leave the page open, and set no result. The request should also carry the right order id.